The sign-up verification code screen and the leave-account code screen each carry their own copy of two things. One is the "SMS requests are restricted" dialog shown when the code request fails with a 401. The other is the "mm:ss" countdown label for the time left to enter a code. The copies are line-for-line identical today, so any change to the dialog's behaviour or the timer format has to be made twice and can drift. Both screens should share one definition and behave exactly as they do now.

In AuthCodeViewModel, a 401 from the code request builds a CustomLayoutDialog from signup_auth_code_restricted_dialog. It logs "SMS request is restircted." under the MOVEATIL tag and dismisses the dialog when restrict_confirm is clicked. Any other error shows ERROR_GENERAL_SERVER_ISSUE. The CountDownTimer's onTick splits the remaining milliseconds into minutes and seconds and zero-pads each below 10, so 125000 ms reads "02:05". LeaveCodeViewModel has the same blocks. The only difference is that its onTick first copies the value into a local millis, and it only logs other errors.

I'll keep one copy, as public static methods on LeaveCodeViewModel: showRestrictedDialog(Activity) and remainedLabel(long). AuthCodeViewModel then calls both and imports that class. The natural alternative is to put them on the shared ViewModel base class, or in a small utility, which would avoid a sign-up class depending on a settings class. Moving them into the framework package seemed broader than needed for two callers, and the Javadoc notes the sign-up screen as the second user. Both methods are static, so neither screen's instance state leaks across.

Behaviour must not move. That means the same log text, including its misspelling, the same layout and button id, and the same padding. At 10 minutes or more, minutes are printed unpadded. Seconds come from int division, so 999 ms shows "00:00". AuthCodeViewModel's other-error toast stays where it is. A test should pin remainedLabel at values like 125000, 59999, 0 and 600000, and check that a 401 on either screen shows the restricted dialog.